When setting or updating the parental control PIN, a failed OTP request leaves the user stranded: the PIN dialog has already closed and nothing reopens it. The flow should bring the PIN dialog back after such a failure so the user can retry without starting over.

In ParentalControlContent the type is chosen from isPinSet ("parentalControlPinUpdate" or "parentalControlPinSet"), and setPin is called. Its onDismiss sets enableSetPin to false, so the dialog closes before the OTP request goes out. On success the code stores userInfo and sets showPinVerify to true. The apiError branch is an empty lambda, so a failed request changes no state. Since enableSetPin is already false, the user is left with no dialog and no way to retry from there.

The smallest fix is for apiError to set enableSetPin back to true, which reopens the same dialog that onDismiss hid. I'm not showing a separate error screen or keeping the dialog open during the request, because the flow is built around closing first. The comment about errors needs updating to match. A test should pin down that an ApiError sets enableSetPin to true while userInfo and showPinVerify stay as they were, and that success still sets showPinVerify. Whether the dialog clears the entered PIN when it reopens still needs a look.